Across the app's fragments, the Retrofit save callbacks decide success by comparing the response code to a bare literal 201. In SampleStatusFragment this happens in both the garment-group save callback and saveSample. The number's meaning isn't obvious at a glance and is easy to mistype. Readers should see that the check means "HTTP Created", with behaviour left exactly as it is.

Right now each onResponse in SampleStatusFragment checks that the response is successful and that response.code() equals the literal 201. Only then does it show the SuccessMsg header in a toast. In saveSample it also calls clearForm(). The comments already explain that only 201 counts as saved, but the number itself doesn't say so. The same literal appears in many other fragments: the purchase order, requisition, delivery and receive screens. So I want one consistent, named meaning everywhere.

I could add a project-level constant. But the JDK already provides HttpURLConnection.HTTP_CREATED, which is 201. Using it needs only an import of java.net.HttpURLConnection in each file and creates nothing new to maintain. The value is identical, so the 201-only rule stays intact. Other 2xx codes still fall into the failure branch, and the getActivity() null guard and the messages stay as they are. No test should change outcome. The useful thing to pin down is that 201 shows the SuccessMsg toast and clears the form, while 200 or another 2xx shows the failure message.